The castle record class reuses field names that have nothing to do with castles, such as column, row, bowRow, bowCol, shotTime, parts and hits. A test that checks a castle's owner has to assert on something called "column", which misleads every reader. The fields should be named for what they hold: owner, level, position, build state, troops and rally settings. Behaviour must stay exactly the same.

Piece holds a castle's state, but its fields carry names that don't fit. The owning side sits in column, the castle level in row, the top-left position in bowRow and bowCol, the chosen build slot in shotTime, and the troop types in parts. MoveTask already has to add a comment to explain that bowRow + 1 and bowCol + 2 locate a castle gate. In this map test, "the castle changed owner" compares 0 to units[1].column, which reads like a coordinate check. I'm renaming the fields to ownerSide, castleLevel, leftCol, topRow, buildTurns, nameIndex, buildSlot, rallyDelay, rallyTarget, upgraded, wallSold, rallyOn and troopTypes. I'm leaving the types, the constructor argument order and the default values alone, so that loading and saving stay byte-for-byte the same.

It's a pure rename, so every reader has to follow it. That means MoveTask's capture loop and the other game code, which I still need to grep through. It also means the tests: this one, the menu, economy, store, castle-turn and level-loading tests. Here, the ownership asserts after the battle and after the cheat sequence switch to ownerSide. The existing tests are what pin the behaviour down. The store snapshot especially should come out identical, because the fields keep their order in the list.